The context key base class still depends on the old caster type and on the old parameter-check helpers. Other classes in the module have already moved to the shared function type and the newer null-check utility. It should use those same dependencies so the module stays consistent and the old helpers can go.

AbstractContextKey keeps a public safeCast field typed as KeyedCaster and a topKey. Its constructor rejects null for both arguments through CommonUtils.checkParameterNotNull, using the names "baseKey" and "safeCast". The related classes are moving those checks to AppUtils2.checkNotNullParam. That includes AbstractContextElement, the dialogs and the episode listener, so this class is one of the holdouts. I'll change the field and constructor parameter to Func1 and switch to AppUtils2.checkNotNullParam. The parameter names stay the same, so the error text should not change. The top-key chaining stays as it is.

Changing the field type affects every subclass key and every caller that builds one with a KeyedCaster. Those callers probably need to pass a Func1 instead. Any code that reads safeCast and calls a KeyedCaster method needs a look too. A test should check that a null key or a null caster is still rejected. It should also check that nested keys share one topKey and that safeCast still narrows an element to the right type.